The base activity stores each screen's Dagger component in a field called `presenter`, built by `createPresenter`. That object is not a presenter, and screens already hold real presenters, which makes the code misleading. Rename it so it reads as the screen's component, across every activity.

Today `ComponentYoutuberActivity<T>` holds a public `T presenter`. In `onCreate`, after super, it assigns the result of the abstract `createPresenter(component)` to it, and it clears it in `onDestroy`. In `CatalogActivity`, `createPresenter` builds a `CatalogComponent` through `DaggerCatalogComponent.builder()`, and `onCreate` calls `presenter.inject(this)`. The activity also has real `BannerPresenter` and `FullBannerPresenter` fields, and `AuthActivity` uses a `presenter2`. So the name `presenter` says the wrong thing about what the field holds.

I rename the field to `screenComponent` and the hook to `createScreenComponent`. Behaviour stays the same: injection order, null checks and lifecycle clearing are all untouched. Because the method is abstract and final in the subclasses, every subclass must be updated together, and so must the raw-typed ones that cast the field. I also need to fix the comments that mention `presenter`. Compiling is the main check. I should also search the rest of the project for other uses of the public field.